The edit-photo screen's presenter is hard to read and maintain. Its reference to the hosting gallery activity has a meaningless numbered name. Locals that hold the photo description and album name are named after the accessors they come from, so they read as a remote key and a user token. The gallery item-click listener has a numbered name. Bare literals stand in for the init message and the cancelled result code. I want clear names and self-describing constants throughout, including in the collaborator classes that reach into the presenter, with no change to screen behaviour.

Today the presenter keeps the hosting Gallery3DActivity in a package-visible field called activity3. It uses that field everywhere: to start AddDescriptionActivity with request code 30, to open NetPhotoAlbum_Activity with request code 20, to launch Main_Block_Activity for upload, to show toasts and dialogs, and to set the result when finishing. GoToMainTask reads owner.activity3 directly, so the field name is part of how the collaborators are wired. The name says nothing about what it holds, and I want to call it gallery3DActivity.

The local names are worse than opaque, because they point the wrong way. In updateDescriptionText the value from item.getRemoteKey() is the description text. It gets truncated to the button width, cached in the item's note, and replaced by the edituploaddescription placeholder when blank. In updateDirectoryText the value from directory.getUserToken() is the album name, with edituploaddirect_name as its fallback. Calling these remoteKey and userToken suggests credentials or storage keys. I am renaming only the locals and the javadoc wording. The accessor names belong to the item and directory types, which other code probably calls too, so renaming those needs a separate look.

Two literals hide intent. onCreate sends sendEmptyMessage(200) even though the constructor sets initMessage to 200, and a comment warns that the two must stay equal. Sending this.initMessage removes that coupling, and the comment can go. In handleActivityResult the check compares resultCode to 0. Activity.RESULT_CANCELED names that case properly, so I need the android.app.Activity import. The surrounding condition, resultCode != 20 && resultCode != 30 && resultCode == RESULT_CANCELED, reduces to the cancelled check alone. I am keeping its structure so the logic stays exactly the same. The (double) cast inside Math.ceil in truncateText is redundant, since the float widens anyway, so removing it gives the same number.

The gallery's item-click listener is AlbumItemClickListener2. On this page it handles clicks in the edit gallery, not an album, so I am renaming the class to describe that. The class lives in its own file, which has to be renamed with it, and I still need to check that nothing else constructs it under the old name. While I am in EditClickListener, I also want to replace the param and local prefixes with plain view, page and item. That listener still passes getRemoteKey() into openDescriptionEditor unchanged.

Every reference to activity3 has to move at the same time, or the build breaks. That covers this class, GoToMainTask, and probably other helpers in the package such as EditPageHandler, LoaderTask and SpinnerSelectListener, which may touch the field. A project-wide search for activity3 and AlbumItemClickListener2 is the reliable check. I chose renaming over wrapping the field in an accessor because the collaborators already reach into package fields directly. An accessor would only change this one field's access pattern and leave the rest inconsistent.

Since behaviour should not change, tests should pin down the existing contract. onCreate must post a message whose what equals initMessage, and the handler must still treat it as the init case. A RESULT_CANCELED result must refresh both texts. Request codes 20 and 30 must still reach their branches. A blank description must show the placeholder, and a non-blank one must be cached in the note only once. A null or blank album name must show the default directory name. The truncation output for a fixed Paint and width should match what it gives today.